DataCacheWorker's writeCache and readCache report their outcome to listeners as bare integers (0, 1, 2, 3, 4). These silently duplicate the codes that CacheWorkStatus already defines. Nothing ties the two together, so readers have to guess what each number means, and any renumbering would break callers without warning. The worker should report status through the named CacheWorkStatus codes. The misspelled constant names for "file not found" and "invalid work" should be fixed at the same time, so the codes read correctly wherever they are used.

Right now writeCache starts workStatus at 0. It sets 3 when the directory can't be created or the file name is empty. It sets 1 when the temp-file rename fails or a FileNotFoundException is thrown, and 2 on other IOExceptions. readCache works the same way: 3 for an empty path, 1, 4 and 2 for FileNotFoundException, ClassNotFoundException and IOException, and it gates the actual read on workStatus == 0. These literals match the values in CacheWorkStatus (file-not-found is 1, invalid work is 3). They should simply be references to it.

The fix is to replace each literal with its named constant. STATUS_SUCCESS covers 0, STATUS_ERROR_IO covers 2, and STATUS_ERROR_CLASS_NOT_FOUND covers 4. For 1 and 3 the existing names are misspelled as STATUS_ERROR_IO_FINE_NOT_FOUND and STATUS_ERROR_INVLAID_WORK. I don't want to spread typos into new call sites, so I'll rename them in CacheWorkStatus to STATUS_ERROR_IO_FILE_NOT_FOUND and STATUS_ERROR_INVALID_WORK and use the corrected names here. The numeric values stay the same, so any listener comparing against raw ints keeps working.

The rename is source-breaking for anything else that references the old names. I need to search the project for STATUS_ERROR_IO_FINE_NOT_FOUND and STATUS_ERROR_INVLAID_WORK and update those uses too. The values of STATUS_SUCCESS, STATUS_ERROR_IO and STATUS_ERROR_CLASS_NOT_FOUND still need a look in CacheWorkStatus to confirm they are 0, 2 and 4. If any differs, the mapping here would change behaviour. The rename-failure path in writeCache reporting "file not found" is odd, but I'm keeping the existing mapping rather than changing semantics in a cleanup.

A test should drive each path and assert the listener receives the matching CacheWorkStatus constant. For writeCache, that means an empty file name, an uncreatable directory and a forced IO failure. For readCache, that means an empty path, a missing file and a file holding an unknown class. Successful writes and reads should report STATUS_SUCCESS.